InfoItemViewHolder is still typed against the old GuestLayer model. The home screen adapter now hands info items over as ElnoRia, so the holder no longer compiles against what it receives. It should bind the new item type and keep today's display behaviour.

Right now InfoItemViewHolder.bind takes a model.GuestLayer. It builds a two-line subtitle from title and description, with only the description bold. It loads iconUrl only when the item's icon URL is non-null, and it sets the button label from buttonText, falling back to empty. The home screen adapter now imports elnoria.ElnoRia under the alias GuestLayer. That keeps the adapter's own code readable, but the holder's signature still points at the old model type, so the two no longer match. I'll swap the holder's import and its bind parameter to ElnoRia rather than add a wrapper or mapping layer. The fields line up one to one, and a translation step would only add copying.

The one field that differs is the icon: ElnoRia exposes imageUrl where GuestLayer had iconUrl. I need to keep the null-skip behaviour, so a recycled holder still shows its last icon when imageUrl is null. buttonText must still clear to empty, and the title and description handling should stay as it is. I should check that ElnoRia's title, description and buttonText have the same nullability as before. A test should bind an item with a null imageUrl over a recycled holder and check the icon is kept. It should also check that a null buttonText yields an empty label.